The edit-contact sheet's first-name and last-name fields have nothing in the view model to report typed text to. Typing a name should update the contact form so edits are kept and saved. A cleared field, which may arrive as null, should count as empty.

The fragment wires its two name inputs to viewModel::setFirstName and viewModel::setLastName through onTextChanged, but EditContactViewModel has no such methods. Form changes already go through updateForm, which takes a transform and applies it to formFlow. Person type, for example, goes through CopyWithPersonType. So I add two thin methods that build the matching copy transform and pass it to updateForm. For the first name that is CopyWithFirstString, and for the last name CopyWithSecondString, both imported from app.people.dialogs. Writing to formFlow directly in each setter would skip whatever updateForm also does, so routing through it keeps both paths the same.

The callback hands over a nullable String, so I map null to an empty string with orEmpty() and never store null. A test should check three things. Setting the first name changes only the first field. Setting the last name changes only the second field. Passing null gives an empty string.